Tapping an app on the home grid starts it directly through the apps view model. It skips the launch screen, so the launcher ad slot is never honored. Coming back to home also shows nothing, even though a "back from launcher app" interstitial slot exists. Home launches should go through the launch screen unless system launch mode is on. Returning home from such a launch should show the return interstitial when its slot is enabled, and only once.

Right now HomeAct.launchApk shows a loading state and hands the package to AppsViewModel.launchApk. ADLauncherActivity is never involved, so its hasLaunchApp flag is never set from the home screen and the return-slot ad has nothing to react to. I plan to build an intent that carries only the package. If LaunchModeHelper.useSystemLaunch() is true, launchApp gets it directly. Otherwise it goes to ADLauncherActivity.launch, which presumably sets the flags. onResume then checks hasLaunchApp and clears it before checking the ad slot, so a second resume won't show the ad again. It starts FakeADActivity only when ADHelper.adEnabled allows the back-from-launcher slot. The flag lives on the launch screen, so I'm not adding new state in HomeAct.

The tests need to follow the new behavior. In HomeAppGridTest, the click now has to start ADLauncherActivity first. Driving that activity should then start the app package and finish. For the return path, I replace the test that built FakeADActivity in isolation. The new test sets hasLaunchApp, starts home, and checks that exactly one FakeADActivity was started and that the flag is cleared. It then runs that intent and checks the activity finishes on no fill.